SyncWorker reads its input flags ("trigger", "manual", "continue", "net") and writes its "message" output through bare string literals. It also hard-codes 1 as its foreground notification id. Whatever code enqueues the work or observes it has to repeat the same strings and numbers by hand, so a typo or a rename on one side silently breaks the link. The wanted outcome is that these keys and ids are defined once, next to the scheduler and the notifier, and referred to from everywhere. Behaviour must stay exactly the same.

Right now doWork pulls its booleans from inputData with literal keys: "trigger", "manual", "continue" and "net". "net" is read twice, once to fold into continued and once for viaNet. Every Result.success and setProgressAsync call packs the text under a literal "message". foregroundInfo passes a literal 1 as the notification id. Notifier keeps ID_PROGRESS = 1 privately and has a comment saying it must match SyncWorker's ForegroundInfo id. If anyone edits only one side, progress updates from Notifier.showProgress and the foreground notification stop being the same notification. Nothing enforces any of these couplings.

I'll make Notifier.ID_PROGRESS and ID_RESTORE internal instead of private and use them directly: ID_PROGRESS here, ID_RESTORE in RestoreWorker. For the data keys I'll refer to constants on SyncScheduler: KEY_TRIGGER, KEY_MANUAL, KEY_CONTINUE, KEY_NET and KEY_MESSAGE. SyncScheduler is where the work is built, so it probably should own its keys. I'm not putting them on SyncWorker itself, because the scheduler and the UI side, which will refer to SyncScheduler.PERIODIC, TRIGGER and DELAYED for the unique work names, would then depend on the worker class. The constants must keep the exact old values: existing enqueued work and any persisted WorkInfo output still carry the old strings. Changing a value would break those in flight. RestoreWorker gets the same treatment for its magic stopReason 1, which becomes WorkInfo.STOP_REASON_CANCELLED_BY_APP.

I still need to look over the rest of the project for other literal uses of these keys, such as the scheduler's workDataOf calls and any UI that reads "message" from progress or output. Those should move to the same constants. Otherwise the refactor only half-lands. A test should check that each constant equals its old literal and that Notifier.ID_PROGRESS is still 1. An input with only KEY_NET set should still come out as continued and viaNet. The success output should still carry the summary under KEY_MESSAGE.